Every integration test that needs an authenticated user signs in against the local school server on its own. Each one builds the sign-in request by hand, posts it, and pulls a token out of the JSON reply, using Gson in some places and org.json in others. The copies have drifted: some close the response and some do not, and one reads a different token field. I want one shared way for tests to obtain a sign-in token, so that a change to the sign-in flow means one edit instead of many.

In the badge repository test, `signedIn()` builds a raw JSON string with the email and password. It posts that to `server.baseUrl + "v1/auth/sign_in"` through a throwaway `OkHttpClient`, reads `body!!.string()` without closing the response, and parses the reply with Gson's `JsonParser` to get `access_token`. It then passes that to `repository.saveToken`. The classwork, stream, classes and messages tests each carry their own variant built on `JSONObject`. The push-token test reads `id_token` instead of `access_token`. I will move the sign-in into a shared test helper, `signInToken(server, email, password)` in the cleelumwa test package, and have every test call it. I prefer that over a base class because these tests already differ in runner setup and in how they build their Retrofit clients. A plain function that takes the server keeps each test's setup unchanged.

In this file, only the token acquisition moves. The interceptor wiring, the `AuthRepository` construction and `saveToken` stay as they are. The Gson and okhttp request imports become unused and should go. The helper must close its response. I still need to check which field it returns. The push-token test previously used `id_token`, so it probably needs confirming that the server issues the same value under both names. The same effort is replacing ad-hoc sleep/idle polling loops with a shared `waitFor`. Nothing new needs asserting. The existing badge assertions still passing under an authenticated repository is the check.